The purchase-handling code reads product details and purchases through cryptic one-letter accessors such as c(), b(), d() and l(). It is hard to tell what the old-token and lifetime-product logic actually checks. It should read with clear, meaningful names and behave exactly as it does today.

Today, for a "subs" product, the code takes the first purchase in inAppPurchasesLiveData that passes l(). It then takes the last entry of that purchase's d() list as oldPurchaseToken, which stays null when nothing matches or the list is empty. Separately, a non-subscription product whose b() contains AppConstants.lifetimeKey, compared case-insensitively, gets a null skuDetailToken. The comments describe the logic in terms of the letters. I am replacing c() with productType, b() with productId, d() with products and l() with isAcknowledged. Named properties say this directly, so there is no need to keep the letters and pile up more comments.

The null and empty handling must stay identical: a null live-data value, no acknowledged purchase, or an empty products list all still give a null token. The same accessors are used in PurchaseAdapter and DirectStoreManager, so those call sites need the same renames in step, and the comments need rewording there too. Tests should pin down four cases. A subs item with an acknowledged purchase yields its last product. No acknowledged purchase yields null. An empty products list yields null. A lifetime product id matched in any case yields a null token.